The standard CPMM packet parser gives its fields names that don't match what the data means. The group under flag 0x4 is the accumulated torque, but it is stored and built as a generic "sensor" value. The group under flag 0x40, two signed values that the power sensor passes on as extreme force magnitudes in newtons, is called accumulated torque and "ticks". Because of this, getAccumulatedTorque needs a warning comment and the power sensor has to call an odd "hasAccumulatedTorque2" method. Each field should carry its real meaning in its name, and the parsing behaviour should stay the same.

The parser reads the flags word and sets a boolean for each optional group. Then it reads the groups in a fixed order. Bit 0x4 sets hasSensorType. That group is one unsigned 16-bit value stored in sensorValue, with sensorType chosen as CRANK or WHEEL by bit 0x8. Bit 0x40 sets hasAccumulatedTorque. That group is two signed 16-bit values stored in accumulatedTorque and accumulatedTorqueTicks. The public side has already drifted from these names. The overridden getAccumulatedTorque returns sensorValue, and a comment says so. The overridden hasAccumulatedTorque returns hasSensorType. The fields that really use the accumulatedTorque names are exposed through getAccumulatedTorqueNm, getAccumulatedTorqueTicks and hasAccumulatedTorque2.

The cause is a naming mix-up, not wrong bytes. The power sensor shows what the 0x40 pair really is. It wraps both values in Force.ofNewtons and puts them into ExtremesData as the extreme magnitudes, under a local called hasEverything. So the 0x40 pair is a maximum and a minimum force magnitude, and the 0x4 value is the accumulated torque that the base-class methods already describe. I could keep the current names and add more comments, but then two different things would share the "accumulated torque" name, and the next reader would have to trust the comments over the code. Renaming the fields, getters and builders so that 0x4 is accumulated torque and 0x40 is the max/min force magnitude pair fixes it where it starts. It also lets me delete the warning comment in getAccumulatedTorque.

The parse itself must not change. The bit masks, the read order and the offset arithmetic stay as they are. The 0x4 value stays unsigned and the 0x40 pair stays signed, just as they are read now. When a flag is clear, the fields still default to zero, and sensorType still defaults to null. Only the names of the storage fields, accessors and builders change.

The builders need care. The old withAccumulatedTorque(int, int) set the 0x40 pair. After the rename, withAccumulatedTorque takes an int and a TorqueSource and sets the 0x4 value, which replaces withSensor. The 0x40 pair gets its own builder named after force magnitudes. Because the second parameter changes from int to TorqueSource, any leftover caller that passes two ints will fail to compile instead of quietly writing to the other field. That is the outcome I want, but I still need to look through the project for every use of withSensor, withAccumulatedTorque, getAccumulatedTorqueNm, getAccumulatedTorqueTicks and hasAccumulatedTorque2.

The package-private fields class also needs its members renamed. hasSensorType and sensorValue become the accumulated-torque fields. The old accumulatedTorque and accumulatedTorqueTicks members become max and min force magnitude fields. In the power sensor, the locals should say what they hold, so hasEverything and the rawNewton names become force-magnitude names. It should keep passing the same values into ExtremesData in the same positions. The compact packet has a comment saying its accumulated torque is read unsigned, unlike the signed torque in the standard packet. That comment becomes wrong and needs to say the two now match. Any serialisation or toString code that uses the old field names probably needs a look too.

A test should build a standard packet with flags 0x4 and 0x40 both set, plus 0x8. It should check that the 0x4 bytes come back through getAccumulatedTorque with sensor type CRANK, and through hasAccumulatedTorque. It should also check that a negative value in the 0x40 pair comes back signed from the max and min force getters. A second case with only 0x40 set should show that accumulated torque reads as zero, the sensor type is null, and the offsets of the later groups stay correct.